The square list view model exposes its two feeds as getListResponseMutableLiveData and getListResponseMutableLiveData2. Nothing in those names says which is the recommended feed and which is the followed ("attend") feed. The fragments that observe them must remember that the unsuffixed one is recommendations and the "2" one is follows, and mixing them up would quietly show the wrong feed. The accessors should be named after the feed they carry, so that fragment code reads plainly and is harder to wire wrongly. Behaviour should stay exactly the same.

SquareAttendListModel holds two MutableLiveData fields of SquareRecommentListResponse. getSquareRecommendListData sends its result into the first field. It uses downRefresh when lastDataTime is "0" and upSlide otherwise. getSquareAttendListData always calls the follow endpoint and sends its result into the second field. The only thing that tells the two fields apart is a trailing "2", so the mapping lives only in those two method bodies.

I rename the fields and getters to recommendListData / getRecommendListData and attendListData / getAttendListData, matching the existing request method names. The other choice the code suggests is to merge them into one LiveData plus a feed-type flag. I don't take it. SquareRecommendFragment and SquareAttentionFragment each get their own instance through ViewModelHelper, and each observes one stream. Merging would change behaviour and make every observer filter. A plain rename leaves requestList, the URLs, the params and the delivery path as they are.

The getters are public, so every caller has to move with them. The recommend fragment switches to getRecommendListData and the attention fragment to getAttendListData. Other users of the old getter names probably exist elsewhere, and I still need to search the project so the build doesn't break. The class name SquareAttendListModel and the response type name stay, even though they are unclear, to keep this change small.

A test should check that getSquareRecommendListData posts only to getRecommendListData and getSquareAttendListData only to getAttendListData, so the names can't drift from what they carry.